The public setters on the builders in HistoryComponentImpl, FavoriteComponentImpl and RestaurantListComponentImpl carry unexplained numeric suffixes (setAppComponent4, setRestaurantComponent2, setView2). The numbers mean nothing, make the builders awkward to call and read, and differ from the plain names a reader expects. The builders should expose plainly named setters with the same behaviour.

Each builder implements its interface methods sessionStore, fragment and appComponent by forwarding to a public setter of its own. Those setters are setRestaurantComponent2, setView2 and setAppComponent4, and the reason for the suffixes is unclear. Each setter stores its argument, returning this. At least the restaurant component and view setters do it through Preconditions.checkNotNull, and the comment says a null argument throws NullPointerException right away. Nothing needs the suffixes to avoid a clash: within each builder the three setters take different parameter types and none shares a name with an interface method. So I rename them to setAppComponent, setRestaurantComponent and setView and point the interface methods at the new names. The bodies stay as they are. That keeps the null check, the replace-on-repeat behaviour and the fluent return.

The same pattern repeats in the Favorite and RestaurantList builders, so I apply the same rename there for consistency. These setters are public, so any caller that uses the old names directly must change too. That needs a search across the project. A test should check that each renamed setter still rejects null with NullPointerException and still returns the builder. It should also check that the interface methods reach the same setters.